PageBindingAdapter no longer compiles against the current page component and controller APIs. It reads `pageController` as a property, but the built component now exposes it through a getter method. It also calls `reuseParentScreen2`, but that name is now `reuseParentScreen`. The adapter should build again so page binding keeps working.

Right now PageBindingAdapter builds a page component from the web view and the scoped presenter, then reads `.pageController` off it. The controller is stored in `pageControllers` under the screen key. Later, the parent-screen path looks the controller up again by `pageKey.unwrapSingleKey()`, asserts it exists with `!!`, and calls `reuseParentScreen2(viewStubProxy, pageKey, viewModel)`. The component now exposes the controller as `getPageController()` instead of a property. The controller's method is now `reuseParentScreen` with the same arguments. So both call sites fail to compile.

I only update those two call sites. The caching under the screen key, the `!!` that throws when nothing is cached, and the `cachedPage` path all stay as they are. Other files in the same effort rename APIs in a similar way, so I should still check that nothing else here calls the old names. A test should pin down that binding a page for a given screen and then reusing its parent screen reaches the controller that was cached for that screen.